Two installer rules need fixing. First, when an extraction path contains the same segment twice in a row (for example "launchers/launchers/dtserver"), only one occurrence is reliably stripped or rewritten. Every occurrence should be handled. Second, when a file from a folder such as "launchers" cannot be moved to the root because a directory of that name already exists there, the file is deleted. The file should be kept instead, and neither the file nor the existing directory should be lost.

In FileUtils.moveFileToDir, each child of the source folder goes to moveFolderOrSubFiles with a destination under root. Afterwards, the source is deleted whenever sourceFile.exists() is true. If the child is a plain file like "launchers/server" and root already holds a "server" directory, the move cannot happen. The file is still there, and it then gets deleted. The same exists() test guards the cleanup inside moveFolderOrSubFiles. Both places should delete only when sourceFile.isDirectory(), which means a folder that has been emptied. A leftover file means it was not moved, so it has to stay. For the same reason, I am relaxing copyFolderOrSubFiles and stepIntoFolderOrCopyFile so they create a missing destination directory rather than silently doing nothing.

For the string rule, StringUtils.modifiedExtractionMessage probably resumes its scan at the wrong position after a replacement, so an occurrence directly following another is skipped. I still need to look at exactly how it advances. The tests should pin that "launchers/launchers/dtserver" with "launchers/" removed becomes "dtserver". They should also pin that "adk/x/adk/x/lib" rewritten to "adk/" becomes "adk/adk/lib", which shows that an occurrence directly following a rewritten one is also rewritten. For the move, the test should build root with "launchers/server" and "server/lib/server.jar", then call moveFileToDir(root, "launchers", ""). It should assert that the launcher file keeps its content and that the jar still exists.